When someone types quickly into the customer box on a receipt, or the item box on a B2C sale, the suggestion dropdown can come up empty. This happens even though what they typed a moment earlier matched a saved entry. The dropdown should keep showing the matches for the text it is displaying, whatever later keystrokes are being filtered at the same time.

Each adapter (CustomerAdapter, BarcodeAdapter, UnitAdapter) has a Filter whose performFiltering clears a shared `suggestions` list and refills it, then returns that same list in its results. Filtering runs on a worker thread, so a second keystroke can start a new pass before publishResults for the first pass has run. That second pass clears and refills the very list the first pass handed over. Publishing "Basmati" then shows whatever "Basmatix" matched, which is nothing. The fix in the adapters is to build a fresh local list on every pass, so each FilterResults owns its own data. Keeping the shared list and adding locking would be clumsier and still gives no per-pass snapshot. Anything else that reads the `suggestions` field probably needs a look.

In the shared test helper I want a method that reproduces this order of events without threads. It calls performFiltering for the first text, then for the second, and only then publishResults with the first result. It returns the adapter's count. Both methods are protected, so I reach them through ReflectionHelpers with ClassParameter, passing the results object under its runtime class. The new tests pin that "sara" after "sarax" still shows one customer, and that "Basmati" after "Basmatix" still shows one item.